The screen that hosts the sign-in flow has no view model of its own that Hilt can hand out. The landing, login and sign-up steps each have one, but the host screen has nowhere to keep flow-wide state. We want it to get an injected view model through the usual Hilt view model lookup. That view model should hold the account manager and the screen's saved state so the flow can coordinate across its steps and survive process death. Asking for it must work the same way as asking for the other auth view models.

The singleton component registers each `@HiltViewModel` class in two places. One is the key set, where every class is put with `Boolean.TRUE`. The other is the provider map, where each class maps to a lambda that calls a `provideandroid_...` method with the current `savedStateHandle`. Each of those provide methods builds its view model through the matching `_Factory.newInstance`. The auth package already follows this for `AuthLandingViewModel`, `LoginViewModel` and `SignUpViewModel`. The new host view model has an `@Inject` constructor taking `AccountManager` and `SavedStateHandle`, but it appears in neither place. A request for it would not resolve.

The wiring needs three matching pieces. The first is a key-set entry for `com.sydato.android.auth.vm.AuthViewModel`. The second is a `provideandroid_auth_vm_AuthViewModel(SavedStateHandle)` method that returns `AuthViewModel_Factory.newInstance(provideandroid_manager_AccountManager(), savedStateHandle)`. The third is a provider-map entry whose lambda calls that method. The argument order has to match the constructor, account manager first and saved state second. I also need to check that the factory's `newInstance` signature lines up. I slot each entry alphabetically, between `AuthLandingViewModel` and `LoginViewModel`, so the new model sits with its siblings.

I thought about letting the host screen share `AuthLandingViewModel` instead. That model also takes `CurrentSpaceManager` and the application context, which the host does not need. It also belongs to the landing step's lifecycle, not the whole flow. A separate, narrow view model keeps the host's dependencies minimal. It follows the same pattern the component already uses, so there is no hand-rolled factory to maintain.

The key set and the provider map must agree. If the class is keyed but has no provider, or the reverse, the lookup fails at runtime, not at build time. The lambda captures `savedStateHandle`, so each host instance gets its own saved state. I reuse `provideandroid_manager_AccountManager()`, the accessor the other auth view models call, so the host sees the same account manager they get. Whether that means one shared instance depends on that accessor's scoping, which I should confirm. Nothing else in the component should need to change. Whether the host activity or fragment is already annotated so it can request Hilt view models still needs a look.

A test should obtain this view model from a Hilt-enabled host and confirm it is created without error. It should also confirm that values written to its saved state are restored after recreation. Finally, it should check that the existing auth view models still resolve, so the insertion does not disturb their entries.